The lifecycle hooks that main pages override to subscribe and unsubscribe from notification center events are named after "notifications", but what they actually manage is observer registration. The hooks should be renamed so the name says what they do, and every page should follow the new name.

GameCenterView overrides registerNotifications and unregisterNotifications from MainPage. In those hooks it adds itself to, and later removes itself from, mainActivity.notificationCenter for miniProgramSettingChanged, miniProgramShowMenu, gameCenterEvent, screenOrientationLandscape and one other key. The names suggest the page posts notifications, when it only attaches and detaches observers. I'm renaming them to registerObservers and unregisterObservers, which matches the addObserver and removeObserver calls inside. I'm leaving the bodies alone, so the set of keys each hook handles stays the same.

These are overrides, so the abstract or open declarations in MainPage have to be renamed in the same step. Every other MainPage subclass needs updating too, along with every call site that triggers these hooks during page setup and teardown. Any subclass I miss stops compiling because its `override` has nothing to match, and that makes gaps easy to find. A test should confirm that a page still registers on activation and unregisters on teardown, and that events like gameCenterEvent reach GameCenterView only while it is registered.